When a DSA signature object is re-initialized with a new private or public key, data buffered from an earlier, unfinished sign or verify stays in place. It then leaks into the next signature or verification. Re-initializing with a key should start a fresh message, as the JCA contract expects.

Today the DSA signing and verifying init paths do two things. They translate the incoming key through the key factory when it is not already one of this provider's DSA key types, and they store it in privKey or pubKey. Nothing touches rawData, which probably holds the bytes accumulated by update calls. So if a caller feeds data, abandons the operation, and calls initSign or initVerify again, the old bytes are still prepended to the new message. The fix is to set rawData to null at the end of each init method, after the key is in place. I do this in the init methods rather than relying on sign or verify to clear it, because those only run when an operation finishes and an abandoned one never reaches them.

The RSA signature base has the same shape and gets the same change. CipherRSA's init also needs to drop buffered input. A test should cover each init path: call update, then re-init, sign, and check that the result matches a signature over only the new data. Verify should be checked the same way.